The tooltip code in the accessory handlers (Galaxy Cloak, Gumiho Tails, Gangxi Robe) and the Lich Armor Curios lookup wraps its lambdas in explicit casts such as (UnaryOperator<Style>) and (Predicate<ItemStack>). Those casts and their imports only add clutter. They read as if the compiler needs them, and they obscure otherwise simple expressions. Clean this up so the lambdas stand on their own and the unused imports are gone. The tooltip icon, font, colour and name line, and the Lich Armor matching, must keep working exactly as they do now.

In the Galaxy Cloak handler, the tooltip's first line is replaced by an icon component. It is built as Component.literal("\uE001").withStyle(...), and the lambda sets the font to "lost_saga_item:galaxy_cloak" and the colour to 0xFFFFFF. The lambda is cast to UnaryOperator<Style>, which is why java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. Neither import appears to serve anything else in this file, though I should confirm that Style is not referenced elsewhere before dropping it. The same pattern appears in the Gumiho Tails and Gangxi Robe handlers. The Lich Armor code casts to Predicate<ItemStack> when calling LostSagaCuriosFilter.findActive.

The casts probably exist to steer overload resolution. withStyle has overloads taking a ChatFormatting, a Style, or a UnaryOperator<Style>. An implicitly typed lambda cannot match a Style or a ChatFormatting, since neither is a functional interface, so the UnaryOperator overload is the only candidate and the cast is redundant. For findActive, the parameter type should already pin the lambda down. I still want to check that it has no competing functional overload, because that is the one case where removing the cast changes meaning or breaks compilation.

I'll drop the casts and the now-unused imports in every affected handler rather than leave them inconsistent. Behaviour shouldn't change: same font, same colour, same tooltip insertion positions, same "lich_armor" path match. The main check is a clean compile. I'd then confirm in game that the icon glyph still renders in its custom font and that the Lich death trigger still finds the equipped armor.